When a quote search spans several pages and the page size is anything other than 100, the next page starts at the wrong place. Items get skipped or repeated. Paging forward should begin right after the last item of the previous page, whatever page size is configured.

calculateOffset in QuoteListFragment sets offset to (currentPage - 1) * 100 when totalCount exceeds pageSize, and to 0 otherwise. Its doc comment even says the step is 100 whatever pageSize is. The page size itself is probably taken from the ListCount setting. If that isn't 100, page two starts at item 101 rather than pageSize + 1, so with small pages results are skipped, and with pages larger than 100 they overlap. The fix is to step by pageSize, which is what the guard condition already compares against. I'll keep the branch that returns 0 when everything fits on one page, and I'll rewrite the comment so its example matches.

A test should set ListCount to a small value such as 4 and search "TXO", which gives eight options, then press the next-page button. It should check that the fifth option appears, that the first one is gone, and that ListCount is restored afterwards.